In the flight order supplementary screen, two things go wrong. When the server request fails with an error message in `response.getErm()`, the user sees nothing. And computing the current delivery type crashes when no delivery title has been chosen yet. Both need fixing: the error should be shown to the user, and a missing title should not crash the screen.

In the response callback, the failure branch checks that `response` is non-null and that `StringUtils.isNotBlank(response.getErm())`, but the body of that check is empty. The server's message is thrown away. The project already uses `ToastUtils.Toast_default`, so I'll call it with that message. I'm keeping the existing null and blank guards, so a null response or an empty message still shows nothing.

In `getCurrentType`, when `travelcheckbox` is checked, the code calls `titles.equals(...)` against each of the four labels. If `titles` was never assigned, for example when the checkbox is ticked before any delivery option is picked, that call throws a NullPointerException. Putting the constant first ("市内配送".equals(titles)) handles null without adding a separate check, and gives the same result for every non-null value. With a null `titles`, `returnString` stays null, which is also what happens today for an unrecognised title. Whether callers cope with a null return still needs a look. A test should cover three cases: checkbox checked with null `titles` returns null without throwing, each label still maps to "2" through "5", and an error response with a non-blank `erm` shows a toast.